Shape-related helpers such as getShapeName, normalizeShapes, getTransform, canEdit and expandGroups are called through the general-purpose CommonUtil class. Some files already import ShapeHelper for other shape work, so callers use two places for related logic. Shape callers, FormulaBar's name lookup among them, should go through ShapeHelper alone.

In FormulaBar, the lookup that matches a typed name against the pivot-table shapes in pvts and then against source calls CommonUtil.getShapeName. It returns the matching index, or -1 when only source matches. Elsewhere the same helper family (getTransform, newTransform, getTempTransform, collectShapes, expandGroups, getTopObject, useComputedTextBounds and others) also goes through CommonUtil. Some of those files already import ShapeHelper, so shape callers are split across two classes. I'll point every shape call site at ShapeHelper. Where a file already imports ShapeHelper, I drop the CommonUtil import rather than swapping one for the other.

This is a move, not a rewrite. The lookup loop, the equalsSheetName comparisons and the -1 fallback stay exactly as they are. ShapeHelper must expose each method with the same signature and behaviour. Files not covered here need a check for leftover CommonUtil shape calls. A test should assert that the name lookup returns the same indices as before, including -1 for a source-only match.